In the study calendar list, tapping an exam item that is not completed as "0" or "3" and has no mark does nothing useful. The user should land on the answer page, the same way completed "0" or "3" items do, so they can still take the exam.

In the click handler, items whose completed value is "0" or "3" put "jumpFrom" into the bundle and go to the answer page. Every other item goes through a nested check that runs only when a mark is present. Mark "1" leads to the results page. Any other non-null mark sets "from_into" and targets ExamResultNoticeActivity. With no mark, no branch runs and the intent is never given a target class. The code after this block probably launches that intent anyway, which goes nowhere or fails.

I'll add an else to the mark-present check that calls the existing goExamBeginActivity() helper and returns at once, so the shared intent code below never runs with no target. I'm reusing the helper rather than building the answer-page intent inline, so the entry stays in one place. I still need to confirm the helper sets its own extras, since "jumpFrom" won't be in the bundle. A test should show a null-mark item opening the answer page while marked items still route as before.